The dependency-injection factories for the note-types use cases, such as PremiumStoreFactory, build on oddly named types whose meaning is unclear. They should use the standard Dagger runtime factory contract and its null check for provided values, so the graph is readable and consistent across modules.

Right now PremiumStoreFactory implements d_2<GetRecommendedOrderNoteTypesUseCase> and its static provide method wraps instance.provideGetRecommendedOrderNoteTypesUseCase() in i_2.f(...). Those names are unclear. From how they are used, d_2 is probably the factory interface and i_2.f probably a non-null check on what the module returns. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. Before relying on that, I need to check that i_2.f really fails on null the way checkNotNullFromProvides does, so behaviour does not quietly change.

This factory takes no providers, so only the interface and the provide call change here. It cannot change alone. PremiumOfferFactory takes this product as a Provider<GetRecommendedOrderNoteTypesUseCase>, and the factory3 factories move from j_2 to Provider in the same pass, so every consumer has to be updated together. A test should check that provide returns exactly the module's instance and that a null from the module throws NullPointerException.